The dashboard screen is hard to read and maintain. Image loading for the drawer header uses calls named `e()` and `Y()` whose meaning is unclear. The drawer items point at trip tabs whose numbering no longer matches the rest of the app. Logout is wired to a call that the rest of the app is moving away from. Some of these references may be out of step with helpers that other screens are also being moved to. I want the dashboard to use the same readable calls as the other screens. Each drawer entry should open the same trip tab as the matching dashboard tile, so navigation stays consistent.

The dashboard activity does three things this work touches. It builds `DashboardApi` and `ProfileApi` clients through `RetrofitClient.getRetrofit()!!` before loading counts and the profile. It loads the employee picture into the drawer header's `CircleImageView` with Glide, calling `.e().Y(R.drawable.ic_user)`. It maps each drawer item to a trip tab through `TripConstants` properties named `tabSeven`, `tabSix`, `tabTwo`, `tabFive`, `tabFour` and `tabEight`, and logs out through `MessageHelper.logOut`.

The profile screen and the dashboard adapter are moving to the same helpers, so the dashboard has to follow or it will stop lining up with them. I will build the Retrofit clients through `RetrofitClient.factory.createRetrofit()` and keep the `!!`, so a null client still fails the same way. The Glide chain becomes `dontAnimate().placeholder(R.drawable.ic_user)`, the same chain the profile screen uses. What `e()` and `Y()` did is unclear from their names alone. I am assuming they meant "no animation" and "placeholder", which matches the profile screen's image setup, but that still needs a look. Logout goes through `MessageHelper.Companion.showLogoutDialog`, which the profile screen's logout button also calls. It probably asks before signing out rather than signing out at once.

The tab remap needs the most care. The adapter comment defines the order: tile position 0 opens tab five (the request form), then one, two, four, three and six. The drawer must follow that order. So requested trips go to tab five, pending to one, approved to two, allotted to four, completed to three, and approve trips to six. I will use the `getTabFive()`-style accessors rather than inventing another scheme. I still need to check that these accessor names exist on `TripConstants` as this Kotlin file calls them. The Java adapter calls differently named accessors such as `getFifthTab()`. Whatever `openTripsList` does with the value also deserves a look, so the new numbers select the intended screens.

Nothing else in the screen should change. The shadowed `SessionStore` in the loaders and the `userPrefs!!.empId` image URL stay as they are. A test should click each drawer item and check that the tab value passed on matches what the dashboard tile at the same position sends. It should also confirm that logout shows the dialog, and that the header image loads with the user placeholder.